In the hint and "next puzzle" code of Acertijo11701, some local variable names say little about what they hold. The hint counter read from the npistas column sits in a variable called pistasi. The next puzzle number passed on under "numero1" sits in a variable called mensajeString, as if it were a message. The sibling acertijo activities are getting the same clean-up, so this activity should use names that match the column or extra each variable carries. Behaviour must stay exactly as it is.

Right now the hint handler reads the first PISTAS row and puts the "npistas" value into pistasi. If that value is 0, it shows "NO TIENES MÁS PISTAS" and writes nothing. Otherwise it decrements the count, turns it into pistasString, shows "TE QUEDAN n PISTAS" and writes the count back. In the next-puzzle handler, numero goes up by one and wraps from 13 to 1. It is then turned into a String held in mensajeString and sent as the "numero1" extra to a new Acertijo11701. Neither name describes its content. "pistasi" is unclear, and "mensajeString" suggests a message rather than a number. That makes the code harder to read next to the sibling activities, which are being moved to npistas and numeroString.

I will only rename. pistasi becomes npistas, matching the column it comes from, and mensajeString becomes numeroString, matching numero and pistasString. The code also invites pulling the repeated hint logic into a shared helper, but that would change structure across many activities. It is a separate decision, and a name-only change keeps this one trivially reviewable. The literal "npistas" used as the column name and map key is a string, so it does not clash with the new local. I still need to confirm that no other local called npistas or numeroString is in scope in those methods. The compiler would reject a duplicate.

Nothing observable should move. The zero check, the toast texts, the string written to PISTAS, the wrap to 1 and the "numero1" extra as a String all stay the same. A test should pin down that a stored count of 3 gives "TE QUEDAN 2 PISTAS" and writes back "2", that 0 leaves the row alone, and that moving on from puzzle 12 sends "1".